Several activities report results to their callers with a bare -1, and a few compare incoming result codes against -1. Readers have to rely on comments saying "-1 is RESULT_OK" to follow them. The code should state the framework's named result code directly, so intent is clear and the comments are no longer needed.

In ConfirmReplaceArticleActivity, when the exchange response's code equals "200", the activity calls setResult(-1) before starting ReplaceCardSurccessActivity with type 2 and the order id. A comment exists only to explain that -1 means success. The same magic number shows up in the training, movement-sign, map, homework, team-picker and stadium payment screens. StadiumsPackageYardActivity also compares resultCode against -1 for request code 5001. The behaviour is correct, but the literal hides what is meant, and a typo such as 1 would still compile and silently mean something else.

I'll replace every occurrence with RESULT_OK. Activities inherit it, so no import is needed. The adapter has no such inheritance, so it uses Activity.RESULT_OK, which probably needs the import checked. The value is the same, so callers see no change. I'll trim the comments so they describe intent rather than decode the number. A test should confirm that the success path still delivers RESULT_OK to the caller.